Recompose lambdas in DualModeComposable and across the Compose screens (wallet, top app bar, country code picker, list blocks) build their changed flags with an app-local helper. They should use the Compose runtime's own flag update, so recomposition gets exactly the flags the runtime expects.

In DualModeComposable, both branches of invoke, the SuggestionItem one and the PaymentModelSection.Content one, take changedFlags, OR in 1, and pass the result through ByteUtils.spreadBits before handing it to the child composable with the composer. That helper lives in app.callbacks, not in the runtime. Whether its bit handling matches what the runtime does for the flags of a restarted scope still needs a look. It is probably the cause of the mismatch, and at best it is a copy that can drift. The right source is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll call that and swap the import.

I keep the `| 1` on changedFlags as it is, and the argument order to each callee stays the same. Only the flag transform changes. The same pattern shows up in many other lambdas, including ComposableRootLambda, the topappbar update scopes, and the sections content classes. All of them need the identical swap, and the comments there that speak of "spreading" will need rewording. After that, whether ByteUtils.spreadBits has any remaining callers needs checking. A test should pin down that each lambda passes updateChangedFlags(changedFlags | 1) to its child, including when changedFlags is 0.